A new project that has just been opened for editing counts as non-empty once it has its main track. That track's placeholder entry makes the gallery's empty-project check fail. The gallery should treat a project as empty until some track holds a real clip, so that inserting into a fresh project behaves as it does for any empty project.

Right now GalleryViewModel.isEmptyProject asks whether every track in project.trackList has an empty assetList. A project stored without tracks is normalized when it is set current, so it probably gains a main track. That main track seems to carry an empty placeholder entry, not a real clip. The placeholder gives the main track a non-empty assetList, so the gallery wrongly decides a fresh project has content. Insert then goes down the wrong path. Project.isAllTracksEmpty already encodes the rule "no track holds a clip, ignoring the main track's placeholder", so I'll delegate to it instead of repeating the placeholder logic here. A second copy could drift from the first.

Tests should show two things. A project fresh from the new-project window and opened from the list takes an inserted song, and the stored project holds it. A project whose main track holds a real clip, such as a title, is still treated as non-empty. Fixtures that relied on a bare level-0 track counting as content probably need a real asset added to that track.